In the private fund operation state statistics report, a page that fails to load is never asked for again: the next scroll skips past it to the following page, so rows go missing from the list. A successful response that leaves the list empty also crashes while reading the first row for the record date. A failed or empty response should leave the list consistent, and the next scroll should retry the page that failed.

Right now onLoad raises currentPage before building the request with buildFundReport4Request. In the listener's onResult, neither a non-200 code nor a null response touches currentPage, so the counter stays past the page that never arrived, and the next onLoad asks for the page after it. The comment above onLoad describes this skip as the intended behaviour. I want to keep the increment-before-request shape, because the request is built from currentPage, and roll the counter back on failure instead. The field nextPage probably holds the page value to fall back to. I still need to check where it is set and that it really trails the increment by one, otherwise the rollback retries the wrong page. The reset goes in both failure branches, the non-200 one and the null one. The comment above onLoad then has to say that a failed page is requested again.

The success branch adds the results to dataList and then calls dataList.get(0) to show the max date. If the server returns 200 with no rows while the list is still empty, that call throws. Guarding it with an isEmpty check keeps the date unchanged and still notifies the adapter. A test should pin down three things: after a non-200 or null response, the next onLoad requests the same page number; after a success, it requests the following page; and an empty first page does not throw.